The inquiry-writing screen in InquiryWriteFragment uses misleading variable names. The permission-result handler calls its map parameter by Kotlin's implicit lambda name, and the bundle holding the fragment's arguments or saved state is called a "token". Both names hide what the values are. Please rename them so the code reads clearly, with no change in behaviour.

onPermissionResult takes a Map<String, Boolean> named `it`. That name normally means an implicit lambda parameter, so readers get confused, most of all near real lambdas like the `outCodeNumber?.let { binding.phone = it }` further down. I'll rename it `results`. The logic stays as it is: no false value opens the picker through presenter.pickImage, even for an empty map. Otherwise every key is re-requested with code 33.

In the view setup, `token` holds `arguments ?: savedInstanceState`. It is just a Bundle of fragment arguments, so "token" suggests something it isn't. I'll call it `args`. Arguments still win over saved state, and a key missing from non-null arguments still does not fall back. Both `outCodeNumber` and `type` read from the renamed value. The spinner lookup, getPosition ignoring -1, and the ArrayAdapter cast are untouched. Both names are local to this file, so nothing else needs updating. No new test is needed, since this is a pure rename. Any existing tests for the permission result and the argument lookup should still pass.